The drawing-line code compares `lineType` against bare integers such as 4, 14, 15 and 5 in several places: label rendering in PbFFView and PbDrawingView, node deletion in the line "more" widget, and the factory that builds line items. Readers must remember which number means horizontal, equal-cycle, Fibonacci-cycle or poly line. That makes mistakes easy when a type is added or one check is edited. The wanted outcome is that these checks read by line-type name and behave exactly as before. Small leftover temporaries that only alias an existing variable should also go, so the drawing code is easier to follow.

PbFFView's label loop branches on the line type. When `pel.lineType` is 4 it shows a price from `prt.value`, pinned to the left or right edge of the view, and only if the tag is shown. When it is 14 or 15 it draws `(int) prt.value` just right of and below the point. Any other type gets a percentage plus a price. The comments already explain these numbers in prose, which tells me the literals are not self-describing. The same 4/14/15 checks are repeated in PbDrawingView. PbLineItem.createNewLine maps each integer to a concrete class, so that mapping is the most reliable key for naming the numbers: 4 is the horizontal line, 14 the equal-cycle line, 15 the Fibonacci-cycle line, and 5 the poly line, which is also the only type that allows deleting single nodes.

I'll point every one of these comparisons at the named constants in PbLineType. The values must stay exactly as they are, because stored drawings probably persist `lineType` as an int, and renumbering would break them. Replacing each literal with a constant of the same value changes no behaviour. That includes the order of the if/else chains and the `continue` statements in PbDrawingView. Type 16 in the factory currently has no named constant there, so I leave that check as it is rather than invent a name. I also need to confirm that `lineType` is an int field and that the constants are compile-time ints. If they were an enum, the `==` comparisons would no longer compile against the int.

While I'm in PbFFView, some aliases only add noise. The control-point loops copy each `PbPoint` into a `PointF point`. That copy suggests `PbPoint` extends or is assignable to `PointF`, and the loop only reads `x` and `y`, so iterating with `PbPoint point` directly does the same work. The border method copies `subViews` into a local `palits` before looping over it, and iterating `subViews` directly is equivalent. KDIndex has the same pattern with its `ptdl` alias of `indexBean`. In that case I should check that `indexBean` cannot change between the null check and the read. Because both happen in the same method body with no intervening calls, this is probably fine.

A test should pin down the rendering split for each named type: a horizon line labels at the edge only when the tag is shown, and equal-cycle and Fibonacci-cycle lines draw the integer value regardless of the tag. It should also check that createNewLine still returns the same concrete class for every id, and that node deletion is refused for every type other than the poly line.